Opening the inquiry link from the credit card registration failure dialog goes to the browser without being recorded in analytics. Other screens now log when they open an external browser. This dialog should behave the same way, so that inquiry taps show up in the app's tracking data.

The dialog underlines the third label and makes it clickable only when the view model's error title is non-null. That title is really the inquiry URL. On tap, openInquiry passes the URL to TransferUtils.openBrowser with just the context, so no analytics object is involved. Across the app, openBrowser and the older openUrl calls are moving to an openBrowser that takes the screen's analytics helper. The error title is also now read through getErrorTitle() instead of a property, which probably reflects a change on the view model side that I need to check.

I am keeping the null check and the let, so a missing title still leaves the label plain and the tap does nothing. I am passing the dialog's existing analytics field, and I still need to confirm it is injected and of the type openBrowser expects. A test should check that a non-null title opens the browser with that URL and logs through analytics, and that a null title does neither.